When JSON is converted into a map for the JavaScript side, an explicit JSON `null` in an object arrives as the string "null" rather than as null. JavaScript code checking for null, or reading optional fields, gets a truthy string instead. Null values in objects should arrive as real null entries, while the key is still present.

In toWritableMap each value from json.get(key) goes through a when. There are type checks for JSONObject, JSONArray, Int, Double and String, plus one branch I'm not touching. Anything else falls to the else branch, which calls value.toString(). org.json never gives back a Kotlin null for a key that is present. It returns the JSONObject.NULL sentinel instead, whose toString is "null". So the sentinel ends up as a string. A plain `value == null` check would not catch it. I'll add a branch that matches JSONObject.NULL itself. The when compares it by equality, so it goes before else, and none of the `is` checks can match the sentinel ahead of it. The branch calls map.putNull(key). Large integers that come back as Long still fall to else and stay strings.

The comment above the when has to describe the new null handling. The comment in toWritableArray says it uses "the same type mapping as toWritableMap", which would now be inaccurate. I'll reword it so it matches what the array branches actually do. A test should check that {"a": null} gives a map where hasKey("a") is true and isNull("a") is true. It should also check that a null inside a nested object becomes null, which works because the conversion recurses. Finally, 3000000000 should still come back as the string "3000000000".